The ops processor and command classes reference Mechanoid ops types through single-letter names such as `b`, `k`, `c` and `r`, and call methods like `a()`. That makes the code hard to read and maintain. They should use the library's descriptive class and method names instead.

Right now AbstractCDCommLocalSearchProcessor extends `k` and overrides `createOperation` to return a `b`. It gets that by looking up the action in CDCommLocalSearchService.CONFIG's registry and calling `a()` on the configuration. Nobody reading this can tell that `k` is the processor base, `b` is the operation, or that `a()` builds the operation. The command classes have the same problem: they extend `c` and take an `r` dispatcher. I'll switch to OperationProcessor, Operation, OperationConfiguration.createOperation() and OperationServiceBridge. That only works if the library on the classpath actually exposes those names, so I need to check the dependency before compiling.

This is a naming-only change. The lookup path stays the same. The existing comment still holds: an unregistered action returns null from `getOperationConfiguration` and the call throws NullPointerException. I'm not fixing that here. Every sibling processor and command in the package has to change together, or the overrides stop matching. A compile check is the main guard. A test that resolves a registered action to the expected operation type would confirm the behaviour didn't change.